Native ads from this network that carry a video don't surface any video lifecycle to the host. Hosts get no start, progress, end or play-failure callbacks, so they can't track video playback. This holds for both self-rendered and express native ads. Video offers should report these events once the media view is shown, and a failed playback should be reported as a failure.

The native adapter already handles image offers and reports impressions. A video offer, one whose served data carries a videoUrl and videoDuration, goes through the adapter without any of its video callbacks reaching the host. I need to forward the SDK's video start, progress, completion and error callbacks to notifyAdVideoStart, notifyAdVideoPlayProgress, notifyAdVideoEnd and notifyAdVideoVideoPlayFail. This has to work for self-rendered ads, where the media view comes from getAdMediaView(root) followed by prepare, and for express ads, where the media view is added straight to the layout. The order of events differs between the two paths. For self-rendered ads the video events come before the impression. For express ads the impression fires first, when the view is attached. The progress event should carry the duration, which is 15 here.

The test should pin the exact event sequence for each path. It should also check that a served videoError produces only the play-fail event, with no impression. The rewarded adapter probably needs similar wiring for the play-again flow and the skip dismiss type. I'd cover those in its own test.